The ad code in the search layout calls AdMob methods and constants with unclear single-letter names (AdSize.a and AdView's a(), b(), c()). These do not match the Mobile Ads SDK's public API, so the layout probably does not build against it, and nobody can tell which lifecycle step each call performs. The search ads should use the SDK's documented calls: a standard banner size, pausing when the search view hides, and full teardown when ads are destroyed or removed.

In the search layout, createAdMobView builds an AdView and sets its size with AdSize.a. destroyAds calls a() on the AdView, the hide path calls b() after resetting the ads background, and removeAds calls c() in the AdView branch that comes before its else-if BannerAdView branch. From the call sites, I read their intent as: a banner size, destroy on destroyAds, pause when hiding, and destroy again on removeAds. So I will map them to AdSize.BANNER, destroy(), pause() and destroy(). I am not guessing from the letters. In the theme banner item, the same kind of naming is being replaced with AdView, AdSize.MEDIUM_RECTANGLE, AdRequest.Builder and loadAd, so this file should move to the same public API.

The hide path should pause rather than destroy. The layout may be shown again, and destroyAds and removeAds remain the teardown points. removeAds still destroys a BannerAdView through its own destroy(), and that branch stays as it is. Both AdView branches keep their existing null and instanceof guards. Other code that calls similar short-named methods on AdView or AdSize still needs a look. A test should check that the layout builds against the SDK, that a created view uses the banner size, that hiding pauses it, and that destroyAds and removeAds release it.